The model classes that hold server responses, such as BookingGoods, CityInfo, Ticket, User and TeeTime, carry public setters that nothing seems to call. That is dead surface to read and maintain. These objects should be read-only from the app's side, exposing just the getters that screens actually use.

BookingGoods is a Serializable data holder. It has getters and setters for serviceName, weekdayPrice, holidayPrice and paymentType. The values are probably filled in by a JSON mapper that works on fields, not by app code calling these setters. So the setters are probably unused, as are the same kind in many sibling models (Merchant, MyOrder, TeacherClass, Coache and others). I plan to delete the unused setters and keep every getter. I am not making the fields final or adding constructors, because that could break reflective deserialization and is a bigger change than this cleanup needs.

The main risk is a setter that is in fact called somewhere, for example by a screen that edits a model in place. It could also be called by a mapper configured to use accessors instead of fields. I still need to check each removed setter with a project-wide search before deleting it. Setters that are still in use, such as ones left next to some getters in these classes, stay put. The build compiling is the main check. A good test is to parse a sample response into BookingGoods and check that the getters still return the expected values.